Several pages extend the base fragment but are written against members it lacks: a mContext field, addSubscription and disposable for collecting subscriptions, initToolbarView, the swipe-content setup calls (initSwipeContent, initSwipeBack, bindBaseView, setSwipeEnabled), and the root wrappers (wrapRootView and its variants). The base fragment needs to supply them. Pages also need swipe-to-go-back from the left edge, which should leave the page as the toolbar's back does and tell the host activity. They also need a load step that runs only once, the first time a ViewPager page is actually shown, so hidden tabs do no work.

Today BaseFragment keeps a context field set in onAttach and a CompositeDisposable. It has a toolbar setter, addDisposable, and an empty onViewCreatedDelayed hook, which runs after onViewCreated with a delay (300ms by default). Nothing else builds on that hook. There is no visibility-aware loading and no swipe handling. Pages that expect mContext, addSubscription, disposable, initToolbarView or the swipe and wrap calls therefore do not compile against it.

Most of the missing API is naming. I want each alias to forward to the one real implementation rather than copy it. mContext is assigned next to context in onAttach. addSubscription and disposable both call addDisposable, and initToolbarView calls setDrugsToolbarView. Every swipe-setup variant funnels into setSwipeEnabled, and every wrap variant into wrapRootView. That way disposal and toolbar behaviour stay in one place.

For lazy loading I use onViewCreatedDelayed as the moment the view has settled, and I also override setUserVisibleHint. Both paths go through one check, which fires the hook only if it has not fired yet and the user-visible hint is true. setUserVisibleHint is often called before the view exists, so it only checks when getView() is non-null. If the page becomes visible before its view exists, the delayed call picks it up instead. A once-only flag means toggling visibility back and forth never triggers a second load. BaseFragment2, which runs loadData from the delayed hook, has to call super first so that lazy loading still happens for its subclasses.

For swiping I wrap the page's root in a FrameLayout driven by ViewDragHelper with left-edge tracking. tryCaptureView returns false, so the child is only captured from onEdgeDragStarted and ordinary touches inside the page are left alone. Horizontal position is clamped between 0 and the child width. On release, the page settles off to the right if flung rightwards (xvel > 0) or dragged past a third of its width; otherwise it settles back to 0. When the drag state reaches idle with the child fully off (left at or beyond a non-zero width), a finished flag keeps onSwipedAway from firing more than once. onSwipedAway pops the back stack immediately, guarding against a null fragment manager, which probably removes this page as the toolbar's back does. It then notifies the activity with BackListener.BackType.BACK_SWIPE if the activity implements BackListener. computeScroll keeps the settle animation running.

Wrapping is decided when wrapRootView runs, so setSwipeEnabled must come before it in onCreateView. Enabling swiping also requires a non-null content view. When swiping is off, the root is returned unchanged, which avoids adding a layer to pages that do not swipe. Toggling swiping after the view is built does not rewrap an existing view. Call sites that rely on that ordering still need a look.

A Robolectric test should add two pages to an activity, one allowing swipe and one with its visible hint set to false. Before the looper idles, neither has loaded. After idling 300ms, the shown page has loaded once and lazy-loaded once, while the hidden page has loaded but not lazy-loaded. Switching the hidden page's hint to true, false and true again should leave exactly one lazy load. Finally, the swiping page's view should not be its inner root, while the non-swiping page's view should be exactly its inner root.